The scheduling and scoring code spells out time spans as raw millisecond arithmetic, such as a hand-written hour for the repeating notification alarm and a bare day count elsewhere. This is hard to read and easy to get wrong, for example by overflowing an int in the tip-timing check. I want these spans expressed through named constants, with the surrounding comments tidied, and no change in behaviour.

In Settings, the alarm setup works out how many hours and minutes remain until 14:00 and adds that to a Calendar. It then calls am.setRepeating with RTC_WAKEUP and an interval written as 60 * 60 * 1000. The comment beside it names 3,600,000 ms, and the hour calculation carries a comment broken into one word per line. The same habit shows up in other files: MainActivity divides by 86400000f, and NotificationTdT multiplies intervalDays*24*60*60*1000. That last product is int arithmetic, and only the comment's assurance keeps it from overflowing. The fix is to name the spans. For the hour I use the framework's AlarmManager.INTERVAL_HOUR rather than adding a constant of my own, since it is exactly 3,600,000 ms and says what it means. For days, the other files share one day constant on MainActivity, which is probably a long and so also removes the overflow risk.

Behaviour must not move here. The first trigger time and the hourly repeat stay numerically the same. I also fix the "Notofications" typo and join the split comment into one line. A test should check that the alarm is still set with RTC_WAKEUP, at the same computed first trigger, with a one-hour period.